The level select screen is hard to follow because its names say the wrong things. The number of levels comes from a method whose name suggests a starting move budget. The two values picked when a level is clicked are called world and stage, but they look like board dimensions that grow with the level number. Anyone reading or extending this screen, or the level config it uses, is likely to misread the code. Please give these honest names across the screen and the config class. Behaviour should not change: the same level count and the same values per level band.

Right now the screen sizes everything from `this.levels.getStartMoves()`. That covers the score label grid, the level number labels, the level buttons and the star icon grid. It is also the bound of the loop that builds the rows and of the three loops that refresh unlock state, best scores and last scores. In `LevelConfig` that getter returns a private `startMoves` field set to 100. The comment in `buildLevels` already says this value "serves as the number of levels". So the name does not match how the value is used, and the code has to carry a comment to explain the mismatch.

The click listener has the same problem. It works out the clicked level and then sets `selectedWorld` and `selectedStage` by band. Below 10 the pair is 4 and 6. Below 20 it is 5 and 6. Then 5 and 7 below 40, 5 and 8 below 60, 5 and 9 below 80, and 5 and 10 from there on. The first number stays almost fixed while the second grows with difficulty. That reads like row and column counts of a board, not a world and a stage. I'll rename them `selectedRows` and `selectedColumns` and reword the nearby comment to match. I still need to check whoever reads these fields, probably the code that starts the game screen, to be sure rows and columns are not swapped there. The fields are package-private, so those readers could be anywhere in the package.

I could leave `getStartMoves` alone and just add a level-count getter next to it. But `startMoves` seems to have no other meaning in the config. Keeping both names would leave two ways to read one number, and the misleading one would still be there. A clean rename of the field and getter to `levelCount` and `getLevelCount()` is simpler. I'll also cut the "serves as" part from the comment in `buildLevels`, because the name now says it. I'll keep the warning that "levelbest", "levellast" and "levelstar" need at least that many entries. That warning still matters: the refresh loops index those preference arrays up to the level count with no bounds check.

Nothing here should change behaviour. The count stays 100 and the band thresholds and values stay the same. The per-level math in `LevelConfig.calcTargetScore(i)` is not touched. The risk is in other code. Any other caller of `getStartMoves()` fails to compile once the method is gone, which is good, because that forces me to review each one. It is possible that somewhere `getStartMoves()` really was meant as a move budget. If so, that caller needs a real moves value, not the level count. I'll look at each one instead of renaming blindly. Code that reflects on field names, or serialises `LevelConfig`, also needs a check, since renaming `startMoves` would change a stored key.

Other files in the project probably reference these names too, so I'll search the whole codebase for `getStartMoves`, `selectedWorld` and `selectedStage`. That includes any code that reads the selected values to size a board.

For tests, I want `getLevelCount()` on a fresh `LevelConfig` to return 100. After `buildLevels`, the button, label and star arrays should all have that length. A test of the click path should check one level in each band, plus the edges at 9/10, 19/20, 39/40, 59/60 and 79/80, and confirm the rows and columns pairs match the current table exactly. That shows the rename kept the mapping intact.